The deposit flow's presenter still wires its request results to success and failure handlers under their old class names. Those handler classes now go by new names across the project, so this presenter no longer lines up with the rest of the code. Its comments also describe routing in terms of names that no longer exist. Every loader and the view-action subscription should keep exactly the behaviour they have today, with the same handler reached for each outcome. The code and its comments should simply use the current handler names, so the flow builds and reads consistently with the other presenters.

Every loader in this presenter follows the same pattern. It builds a `DeferredSingle` around a request object, moves it onto `IoScheduler.IO`, observes on the main thread, and then subscribes an `ActionSubscriber` whose first argument handles success and whose second handles errors. Most of those arguments are `PresenterAction` or `PresenterCallback` instances, each built from a presenter and an integer kind. There are a few exceptions. The paged loader uses a `RequestAction` for success. The menu loader uses a `MenuResultAction` bound to `menuType`. The view-action subscription pairs a `PresenterAction(this, 0)` with `ErrorHandlers.DEFAULT_ERROR_HANDLER`. One loader is mixed, with `PresenterCallback(this, 7)` for success and `PresenterAction(this, 1)` for failure.

The handler classes are being renamed project-wide: `PresenterAction` becomes `ResultConsumer` and `PresenterCallback` becomes `ResultConsumer2`. Nothing about the routing itself is wrong. This file just has to follow the rename so it compiles against the renamed classes and its comments stop pointing at names that are gone. I'm deliberately not restructuring the loaders or merging the two handler kinds. The integer kinds are presumably dispatch keys inside those handler classes, and reshaping them here would risk changing which presenter method runs for a given outcome.

The real hazard is in mapping old names to new ones. The same kind numbers appear with both classes. For example, 5 and 6 go to `PresenterCallback` in the static-style helper near the top, and they also go to `PresenterAction` in a later loader. Likewise 2, 3, 4 and 7 show up under both classes. If an old `PresenterCallback` site became `ResultConsumer`, or the reverse, the kind would land in the other class's dispatch table and silently call the wrong method. So each site keeps its numbers unchanged and swaps only its class name, strictly `PresenterAction` to `ResultConsumer` and `PresenterCallback` to `ResultConsumer2`. The mixed loader stays mixed: success goes through `ResultConsumer2(this, 7)` and failure through `ResultConsumer(this, 1)`. The two helpers that take a `presenter` parameter rather than `this` keep passing that parameter.

One thing needs a careful look. Elsewhere in the project, `app.ui2.ResultConsumer` is an interface that other classes implement. The constructor calls here need a concrete class with a `(presenter, int)` constructor. I have to confirm that the name `ResultConsumer` in this file resolves to that concrete handler, whether through its package or its imports, and not to the interface. Otherwise the file won't compile, or it will bind to the wrong type. `RequestAction`, `MenuResultAction`, `RequestCall`, `RequestTask` and the default error handler are untouched, as is the `addSubscription` call after each subscribe.

The comments change along with the code. The javadoc on `refresh()`, the note on the paged loader, the menu loader's note about failures, the `loadBalances()` javadoc contrasting the two handler types, the mixed loader's note, and the rates note all name the old classes and should name the new ones with the same meaning. Any imports of the old names, and other presenters that still construct them, probably need the same treatment. That is outside this file, but it has to happen for the rename to build.

For testing, the main guarantee is behavioural equivalence. For each loader, a successful emission and an error should reach the same presenter methods as before the rename. That is worth pinning down especially for the overlapping kinds (2–7) and for the mixed loader, where a swapped class would be hard to notice. A check that the view-action stream still sends errors to the default handler, and that every subscriber is still registered via `addSubscription`, rounds it out.